Saving or editing the phone number in settings can crash the app when a request fails or the server answers with an error code such as 403 or 500. The error handling paths hand empty values down the reactive chains, which the stream library rejects. Some subscriptions also have no error handler at all, so any failure becomes an unhandled crash. Errors should instead show the existing message or toast, still notify the result callback, and end quietly. Users must never lose the app just because the phone update failed.

The save flow in `SettingsPhoneEdit` recovers from errors with `onErrorReturn` and returns `null`. The request flow's `map` also returns `null` for every non-successful or null response, after showing the 403 limit dialog or the 500 toast. RxJava 2 forbids null items, so these "handled" paths raise a NullPointerException. In the save flow, `doOnNext` only fires the `resultCallBack.onResult(false)` notification when an item arrives. On the failure path the null item is rejected, so that notification goes wrong too. The Retry-After computation ends in a bare `subscribe()`, so any error that reaches the subscriber becomes an OnErrorNotImplementedException. The scenario-data `all(...)` check logs errors with `doOnError` but still lets them propagate into the combining stream.

My fix is to express "nothing to emit" as an empty stream rather than a null item. In the save flow I switch to `onErrorResumeNext` returning `Flowable.empty()`. Because the error becomes a normal completion, I move the callback to `doOnTerminate`. That way it runs whether or not an item came through. It now also runs after a successful completion, which I need to keep in mind. In the request flow, `map` becomes `flatMap`. The success branch wraps the body in `Flowable.just`, and the fallthrough returns `Flowable.<Contact>empty()`, typed explicitly so inference works. The Retry-After subscription gets a no-op item consumer and an error consumer that logs. The `all` check gets `onErrorReturnItem(false)`, so a failed load counts as "not all true" instead of an error.

I considered filtering nulls after the operators, but the null is rejected inside the operator itself, so that can't work. A test should feed a 403, a 500 and a thrown network error through each flow. It should check that nothing crashes, the right message or toast appears, the callback receives false, and the scenario check yields false when its source errors.